When the players screen is left or rotated while its list is still loading, the loading dialog stays attached to the dead screen. The player cursor is never closed, and a load that finishes late still tries to fill a list nobody sees. The screen should clean up after itself when it goes away.

Right now Players starts a background thread, shows a ProgressDialog `pd`, and the thread's message to `handler` builds a PlayerAdapter over cursor `c1` and sets it on `listPlayers`. Nothing ties any of this to the activity's lifetime. If the user backs out or rotates mid-load, `pd` is left attached to a destroyed window. `c1` is never closed. The handler still runs against the old instance. Interrupting the thread wouldn't help much, since the query is probably already under way.

So I'll override onDestroy to set a `destroyed` flag, dismiss `pd`, and close `c1` if it exists. The handler checks the flag first; if it is set, it closes `c1` and returns. That covers the load that finishes after destruction. The cursor may be opened by fillData after onDestroy has already run, so closing it in both places matters. I'll apply the same pattern to the sibling loaders. A test should rotate during loading and check that there is no leaked-window error, that the cursor ends up closed, and that the adapter isn't set.